The date-and-hour range popup builds a wrong range string. If the start and end hours are the same, the end moves back an hour, so 9 and 9 becomes "09:00~08:00", which ends before it starts. The minutes chosen on the minute wheels never reach the string; it always reads ":00". The day wheel is sized once, from the current month, so picking a shorter or longer month, or a leap year, offers the wrong number of days. The range should end after it starts, carry the chosen minutes, and offer only real days for the chosen month.

Today the scroll listener in DateHourRangePopup does two odd things. When startHourWheel and endHourWheel rest on the same item, it calls setCurrentItem with one less on the end wheel, which gives a range that ends an hour before it starts. It then writes selectedRange with two-digit hours and a fixed "00" for both minutes, so startMinuteWheel and endMinuteWheel have no effect on it. In setup, the day adapter is built from daysInMonth(baseYear, currentMonth) and is never rebuilt, so moving yearWheel or monthWheel leaves the day count stuck.

For the hours, I flip the step so a tie pushes the end wheel forward one item, giving "09:00~10:00". That is the smallest change that makes the range valid. The top hour still needs a look: if the end wheel is already on its last item, adding one may be clamped or may wrap, depending on how WheelView handles it. For the minutes, I append each minute wheel's current item followed by "0". That means the wheel items are probably tens of minutes, so item 3 gives "30". The comment example, 9, 3 and 21, 0 giving "09:30~21:00", states this.

For the days, I rebuild the day adapter inside the listener only when the scroll came from yearWheel or monthWheel. It keeps the "%02d" format and the "日" label, and uses daysInMonth with the year and month the listener works with. I clamp the current day to the new length minus one, so a day-31 pick lands on the last valid day instead of pointing past the end. I could rebuild on every scroll, but that would needlessly reset the day wheel while the user turns the hour wheels. The initial adapter should also be built from the popup's initial date, initialParts[0] and initialParts[1], not from the current month. Otherwise the first view already disagrees with the month the wheels show.

Tests should pin down three things. Equal start and end hours give an end one hour later. The chosen minutes show up in selectedRange. Scrolling to a month such as February, in both a leap and a non-leap year, limits the day wheel to that month's days, and a late day is clamped to the month's last day.